When a teacher shares a photo to the teaching PC, the screen says "上传成功" as soon as the rocket animation finishes. It does not wait to learn whether the PC stored the photo. If the PC goes away, or the transfer fails for another reason, the teacher is still told the upload worked and has no reason to send the photo again. The screen should say "上传成功" only once the PC has stored the photo. It should show the upload-failed message ("图片上传失败") when the photo was not stored. This holds even if the animation ends later.

Today the success toast comes from the animation listener. The comment on onAnimationEnd says plainly that the toast and the button reset follow the end of the animation and not a reply from uploadPhoto. So the toast is timed to a visual effect and never checked against the PC. The upload itself reports progress back through the PC event handler, where other codes such as 8 (server disconnect) are already handled. The upload's progress code, 6, probably arrives there too but is ignored.

I'll have the handler act on event 6. Its data is "channel:progress". I take the part after the colon and show "上传成功" when it is "100", or the failure string (tips_upload_photo_failure, "图片上传失败") when it is "-1". Other values, the intermediate progress, show nothing. onAnimationEnd keeps hiding the animated view, setting the button to "打开" and setting readyToOpen, but it no longer shows a toast. I considered keeping the animation toast and adding only a failure toast from the event. I rejected it because the animation toast would then overwrite or contradict a failure that arrived first, and it would still claim success before the PC answered. Tying both messages to the upload's own result is the only way the toast tells the truth. I'm assuming the data is always a String containing a colon. That matches how the upload reports progress, but it is worth a look that nothing sends event 6 with another shape.

The ordering case matters most. A failure can be reported before the rocket animation finishes. If onAnimationEnd still showed a toast, the last toast would read success. Removing the toast from onAnimationEnd covers this.

The existing test in this file sets up the camera, takes the photo and checks the bytes inline. I'll pull out the photo-taking into a helper, takePhoto, that returns the file, and the byte pattern into photoBytes, so a second test can reuse them. The success test then also waits for and asserts "上传成功" as the last toast, after confirming the PC received identical bytes. The class comment gets updated to say a photo the PC did not store is told as failed.

The new test, photoNotStoredIsNotToldAsUploaded, connects as before, stops the PC, then takes a photo. It waits for "图片上传失败". Then it lets the app settle long enough for the rocket animation to end, and asserts the last toast is still the failure message. That settle step is what pins the regression: without it, the test would pass even if the animation later toasted success.